The sticker group page rebuilds its shared list of sticker URLs on a background thread every time it refreshes, which happens on every resume and after every finished download. Other code on the main thread probably reads that list at the same moment, so it can see it empty or half-filled, or hit a concurrent-modification crash. The list should only change on the main thread, and always as a complete set.

Right now the coroutine in lifecycleScope switches to Dispatchers.IO and, inside that block, calls urls.clear() and then adds ResourceUrls.baseUrl + bean.url for each entry in group!!.dataList. The same urls list is passed to DownloadManager.getDownloadState. Because urls is a field, the mutation happens off the main thread. Anything on the main thread that reads it, probably the adapter or the download start path, can observe a cleared or partial list. Two overlapping refreshes, one from onResume and one from a download finishing, can also interleave their clear and add calls on the IO pool and leave duplicates behind.

I'll build the URLs into a local list inside the IO block and pass that local list to getDownloadState. After withContext returns, which is back on the main thread, I'll clear urls and addAll the new ones. The field then changes in a single main-thread step, just before the existing when(state) handling uses the results. Two refreshes can still run in either order, but each replaces the contents completely. A test should call the refresh twice and check that urls holds exactly one entry per item in dataList.